On the reciprocal-visit screen, a refresh that finds nothing waiting shows the "没有待我回访的客户!" toast but keeps the old list on screen. Stale customers then look like they still need a return visit. In this case the list should become empty.

Right now, when the decrypted response from AESProvider.decrypt equals "null" (case-insensitively), the method shows the "没有待我回访的客户!" toast and returns null. It never touches disposeOrders, so whatever was loaded before stays on screen. The comment even says the previous list stays. That contradicts the message the user just read, and they may act on entries that are no longer pending.

The fix is to reset disposeOrders to a fresh empty ArrayList<ReciprocalRecord> and call fillData() before the toast. That way the existing rendering path draws the empty state, rather than me clearing an adapter by hand. I still need to check that fillData copes with an empty list, and that nothing downstream relies on the null return keeping the old data. The comment also has to change to say the list is emptied. A test should load a non-empty list, then feed a "null" response, and confirm the displayed list is empty and the toast still appears.